The recommended-apps cards and the other list binders in this screen rely on a local null-check helper with unclear one-letter methods, and the recommend card still expects an older app model from the recommendation library. That model no longer matches what the library hands out, so cards cannot be fed the current app data. I want the cards to take the library's current app description, showing its cover, logging clicks by its app name and counting opens by its package name. I also want the binders to use the standard Kotlin runtime null checks so the code is readable and consistent.

Right now RecommendAppBinder is typed on RecommendApp from com.obrobex.zjad. Its holder loads data.imageUrl into the recommend_app_cover image with Glide and centerCrop. RecommendAppClickListener builds its event key from data.name and passes data.id to AppRecommendPref.instance.incrementCount. Every binder here (RecommendAppBinder, SectionHeaderBinder, AlsoLikeBinder, HeaderItemBinder and probably others) guards its parameters through unnamed.Intrinsics. It calls e(value, "name") for parameters and d(value, "message") for expression results. What those single-letter methods do is unclear from the names alone, and the call sites are hard to read.

The need comes from the app model. The library's current type is RecommendAppInfo, and it exposes appCover, appName and packageName rather than imageUrl, name and id. As long as the binder and listener are typed on the old class, the adapter cannot register them against the data the library now produces. I could write an adapter that copies RecommendAppInfo into a RecommendApp. But that keeps a second model alive only to feed one card, and it adds a copy step for every item. Switching the binder's generic type, the holder's bind signature and the listener's field and constructor to RecommendAppInfo is smaller and keeps one source of truth.

For the null checks, kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, message) shape. I can swap e for the parameter checks and d for the expression checks one for one, keeping every message string as it is. I prefer this to plain Objects.requireNonNull. It keeps the messages identical, and it means the helper whose behaviour is unclear can eventually go away. I need to make sure every binder that imports unnamed.Intrinsics moves over at once. Other callers of that helper still need a look before anyone deletes it.

The field mapping carries behaviour with it. The click key becomes "click_" plus appName, and the first-click log sends page, an underscore and appName. Because eventSendMap is shared by all holders from one binder, two apps with the same appName would still share a key, just as two with the same name did before. The counter now keys on packageName instead of id. Any counts stored under old ids will probably not line up with the new keys, so AppRecommendPref's storage needs a look to decide whether that reset is acceptable. The increment still runs whether or not the market intents start, since their failures are caught. If appCover is null, Glide gets a null model, as it would have with a null imageUrl.

Beyond these files, whatever builds the multitype adapter and registers RecommendAppBinder must now supply RecommendAppInfo items. Wherever the recommendation list is fetched probably needs the same type change. The fixed card width of 0.722 of the screen width and the inflate-with-parent setup stay unchanged.

A test should bind a RecommendAppInfo and check that its appCover is what gets loaded into recommend_app_cover. It should click twice and check that "rmdapp_click" is logged once with page_appName and that eventSendMap holds "click_" plus appName. It should check that incrementCount receives packageName on each click. Passing null to onBindViewHolder or bind should throw with the parameter's name in the message.